The ride tests stop at the card path. They check that a scanned ride starts after 3-D Secure and ends parked, and that a negative wallet offers only a top-up. Nothing covers paying from the wallet in the top-up sheet, the CVV prompt the rider's account can ask for, the server refusing the wallet for a plan that needs a card, or a rider's bought promo being shown and applied to the ride.

The ride flow also cannot be reused by the pre-ride safety test. That test opens its consent page directly instead of reaching it from the ride sheet.

I want these paths pinned down, including what is sent to validate-payment, so that regressions in wallet and promo payment are caught.

Today the ride test class keeps all its helpers private. `openMain` is an instance method that reads the test's own `backend` field. `topUpSheet` waits for the "TopUpBottomSheetDialogFragment" and returns its decor view. `dialog(FragmentActivity, tag)` looks a fragment up only in the activity's support fragment manager and casts it to `DialogFragment`. That is enough for the vehicle dialogs on the ride screen. It falls short for anything the top-up sheet opens itself, such as the CVV prompt and the success/refusal dialog, which probably live in the sheet's child fragment manager. So the first thing I change is to make `dialog` take a `FragmentManager`. Callers pass either the activity's manager or the sheet's child manager. I only need `getView()`, so I can drop the cast.

I also need to reach the sheet fragment itself, not only its view, so I split the lookup in two. One private helper waits for and returns the `DialogFragment`, and the view helper builds on it. Riding now goes through a CVV entry: click ride, find the dialog in the sheet's child manager, type "123" into the labelled edit text, and apply. I wrap that in one helper rather than repeating it. The CVV dialog's tag is "javaClass"; it is unclear why it has that name, but it is what I have to look it up by.

The existing scanned-ride test grows a first phase. For jo on QR1042, I open the payment option list from the sheet, check that the first row reads "Wallet", pick it, and ride with the CVV. The refusal dialog should then say "Choose one of your cards to pay". After that I close the sheet, idle the main looper, and press unlock again to get a fresh sheet. That sheet probably goes back to the card, and the 3-D Secure checkout follows as before. At the end I assert that validate-payment carried the CVV as 123, which proves the typed value reaches the server.

A new test covers the happy wallet path. For ari on QR308, the purchased-promo row must be visible and read "Welcome ride", and riding must land on `EndRideActivity`. The validate-payment body must carry "wallet" as the method and "promo-welcome" as `rider_promo_uuid`. Because the same visible-and-enabled wait recurs several times, I add a small helper that waits until a button is both shown and enabled. Waiting on visibility alone could click a button that is still disabled.

The pre-ride safety test should reach its consent page the way a rider does: from the ride sheet, by reopening it and pressing continue. For that, `openMain`, `unlock`, `topUpSheet` and the wait helper have to be package-visible and static. `openMain` then takes the backend as a parameter, and every existing call site in this class passes `backend` explicitly. That test can then also hand the consent result back to the scan screen and check that the ride button appears.

Outside this class, the promo purchase sheet should rename its "Pay with" label when the rider picks a different method. The promo screen probably needs to refresh that label when the option sheet reports an apply, and the payments test should assert "Pay with: Card •••• 4242" after the card is chosen. The fake backend probably needs riders and plans for ari, kim and jo that match these expectations; I still need to look at how it handles wallet refusal and the CVV field.